Many fields in the app's string table have names that say nothing about what they mean. Some are generic, like buttonText or labelP. Others are misleading. The email field's label is called unlockLabel, and the place-activity hint is called saveLabel. The "add current location" button format is called buttonLabelFormat. Anyone reading the UI code or the sign-in and places tests has to work out which string is which. That makes mistakes easy and reviews slow. Every screen and test should refer to its strings by names that describe their purpose, and the visible text and behaviour should stay the same.

The sign-in/places test reaches UI strings through AppStrings fields whose names hide their meaning. openSignIn types the email into the field whose hint is s.unlockLabel and then clicks s.buttonText. FieldLabelContent draws unlockLabel as the email field's label when kind is 28. The places test clicks a button built from String.format(s.buttonLabelFormat, ...), which ButtonLabelLambda also uses for the add-current-location button. The edit-place dialog finds the activity field by a hint starting with s.saveLabel, a string that IconComposables shows as a field label and not as a Save action. The root problem is naming, not behaviour, so a rename fixes it. I could keep the old fields as aliases, but that would leave two names for the same thing and keep the confusion alive.

The renames follow each string's purpose: emailLabel, addCurrentLocationFormat, placeActivityLabel, editPlaceTitle, editEntryTitle and rewriteLabel. I also rename the other fields in the same block, such as the visit-detection sliders, the place-recognition texts and the legend labels. The send-code button gets sendCodeLabel. Its declaration sits in a part of AppStrings I still need to check. Every reader has to move together, including IconComposables, FieldLabelContent, ButtonLabelLambda and probably other composables. Leaving one behind breaks the build, so that risk is easy to catch.

In the test, openSignIn and the assertion that the send-code button goes away after sign-in switch to sendCodeLabel. The add-place clicks switch to addCurrentLocationFormat. Those clicks include the "..." placeholder case, which must still trigger the emptyInputMessage toast. The hint lookup switches to placeActivityLabel. The test stays behaviour-focused: text, hints and toasts stay as they were. A green run shows that each new name still points at the string the UI actually renders.